When several token-expired events arrive one after another, the base activity may handle a later one after the first has already cleared the login and begun closing the page. It should then ignore it. Separately, the light status bar should actually show dark status-bar icons.

Today onTokenExpiredEvent returns early only while tokenExpiredDialog exists and is showing. The comment I plan to add records the case: an earlier event has already cleared the login and is closing this page. Once that happens the dialog may no longer be showing. A second event would then call showTokenExpiredDialog on a finishing activity, which would repeat the logout handling and could risk a window error. I'd rather guard on isFinishing() in the same early return than add a separate flag field, because the activity's own state already tells me the page is going away. Note that && binds tighter than ||, so the condition reads as intended without extra parentheses.

setLightStatusBar currently sets only LAYOUT_FULLSCREEN and LAYOUT_STABLE. That means the "light" variant never gets dark icons, so I add SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A test should post two token-expired events in quick succession and check that only one dialog or logout happens.